On the game guide dialog, a press or release from a second finger is ignored. Only the first finger's down and up reach the game. Any finger's press or release on the guide target should be forwarded, and a release should close the guide the same way a first-finger release does.

In the onTouch handler of PaGameGuideDialog, the code computes a masked `action` from `getAction() & 0xff`, but the branch compares the raw `getAction()` against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP. For a non-first pointer, the raw value has the pointer index bits set, so it matches none of these. The event gets swallowed while the handler still returns true. The masked value is already available, so the fix is to compare `action` in all four tests. That is simpler than calling getActionMasked separately or decoding the pointer index, which this branch doesn't need. The stale comment describing the old behaviour also has to go.

Within this branch, a pointer down probably sends the same press as ACTION_DOWN, and a pointer up the same release as ACTION_UP. That is worth confirming in the body. The test should pin this down. After a first-finger down, a second finger's POINTER_DOWN and POINTER_UP should produce one "Touch 8" call and one "Touch 9" call, at the guide's response point. The dialog should no longer be showing after the release.